In the contacts-account click handler, the loop variable that walks the service's accounts is named `type`. But it is an account position: it indexes both `accounts` and `friendlistButtons`, and the account's real type code sits right beside it as `account.type`. The misleading name invites mixing the two up. It should read as a position, with behaviour unchanged.

The handler loops from 0 up to `activity.service.userCount`. For each index it fetches the account from `activity.service.accounts` and skips accounts whose type is 18, 19 or -1. It writes the other accounts' extras under a separate running counter, `numberOfAccounts`. The same index is used to compare the clicked view against `friendlistButtons`, which sets `ACCOUNT_SELECTED`. Calling that index `type` sits badly next to `account.type` and the type-code comparisons. The existing comment already says the index is an account position, so the name contradicts the code it describes.

I'm renaming it to `position` at its declaration, in the `accounts.get` call and in the `friendlistButtons` lookup, and nowhere else. Bounds, skip conditions and extra keys stay exactly as they are. Related files are getting similar naming cleanups, but nothing there depends on this local variable. A test should confirm the behaviour hasn't moved. With accounts [SMS, 5, 9] and the third button clicked, `ACCOUNT_SELECTED` should still be 1 and `ACCOUNTS_TO_SHOW` 2.